Pressing the back button on the main screen shows the MobileCore interstitial, but the screen then stays open. The user presses back and never leaves the app. Back should still show the interstitial and should then close the activity the normal way. Other keys such as menu should go on doing nothing extra. The test should prove both behaviours through real key events.

Right now MainActivity.onKeyDown initialises MobileCore for INTERSTITIAL and calls showInterstitial when the key is back. After that it returns false for every key code, and it never hands the event to the superclass. As a result the framework never sees the back press as tracked, so releasing the key does not finish the activity. I could call finish() directly after showInterstitial. Returning super.onKeyDown(keyCode, event) works better: the superclass tracks the back press, and the release then closes the screen through the standard path, the same one every other key follows. The comment above the return needs rewording, because it currently says everything else falls straight through to false.

The existing test calls onKeyDown directly with back and expects false. That no longer says anything useful, because the superclass probably returns true for back, and a direct call never delivers the matching key-up. I'll check menu first by calling onKeyDown and asserting false with an empty MobileCore log. Then I'll send back as a real down and up pair through dispatchKeyEvent. The test should confirm exactly two log entries, the init line followed by "showInterstitial for MainActivity", and that activity.isFinishing() is true. The test name needs updating to say the screen closes.